The welfare test class still writes a few JDK types out in full inline, namely java.util.Collections, java.text.SimpleDateFormat and java.util.Date, while everything else in the file goes through imports. This makes the assertions longer and harder to read, and it does not match the rest of the test code. These types should be imported normally and used by their simple names. Test behaviour must not change.

In WelfareTest, the gift-code test compares server.welfare.freeCodes(gift) against java.util.Collections.singletonList("NEW-2"). The booking test builds the expected "开放时间：" text with new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm") and new java.util.Date(opens). These are the only places where the class spells out fully qualified names, and they clutter long assertEquals calls. I will import Collections, SimpleDateFormat and Date and shorten those call sites. I am putting the java.* imports in their own group after the Robolectric shadows and before the stubserver imports, which fits the existing grouping. Moving the qualification into imports does nothing to the compiled code.

Before adding the imports I need to check that no other import or nested class in this file already defines a simple name Date, Collections or SimpleDateFormat. A clash would either stop the file compiling or, worse, resolve to a different type without any error. As far as I can tell, the current imports cover Android, Robolectric and the stubserver packages, but I will confirm that with a compile. No new test is needed. The existing assertions should pass exactly as before, and that is the check that nothing in the behaviour moved.